The main activity and its tests store and read persisted values through a storage helper with an unclear name, `a_2`. Its methods are called `a` and `b`, and which one puts a value and which one gets it depends on the arguments. Those values are the last selected server, the running total of bytes transmitted, and whether the user has rated or shared the app. Code like this is hard to read and hard to trust. I want these calls to go through a clearly named key-value storage library instead. The keys and the behaviour should stay the same, and the activity tests should keep passing.

Right now `MainActivity` calls `a_2.a(getApplicationContext())` in `onCreate` to set up storage. After that, `a_2.a(key, value)` writes a value, `a_2.a(key)` reads a string, and `a_2.b(key, default)` reads with a fallback. This covers "last_connected", "total_transmitted", "is_rating" and "has_shared". The test class uses the same calls to seed state and to check it. Nothing in those names tells a reader whether a call writes or reads. That is the whole problem, and the stored data itself is fine.

I'm replacing all of it with Hawk. `Hawk.init(context).build()` goes where the old init call is. Writes become `Hawk.put`, and reads become `Hawk.get`, with or without a default. I'm not writing a thin wrapper with better names, because Hawk already gives a readable put/get API. It's a direct, one-to-one swap, so the key strings stay exactly as they are. The project's dependencies need a look to make sure Hawk is declared, and the other files that use `a_2` need the same treatment. Whether the old helper can then be deleted still needs checking.

`Hawk.get` is generic, so I have to watch the types. `long total = Hawk.get("total_transmitted", 0L)` infers `Long` and unboxes, which works as long as the stored value really is a Long. `Hawk.put` of `total + transmitted` autoboxes to Long, so that holds. In the test, `assertEquals(6144, Hawk.get(...))` would be ambiguous. I'll cast the result to `long` and compare it against `6144L`. `assertTrue(Hawk.get("is_rating", false))` infers Boolean and unboxes cleanly.

For "last_connected", `Hawk.get` without a default returns null when nothing is stored. The existing comment says `findServerIndex` gives -1 for null, so the first launch still leaves the current selection alone. The tests should keep pinning down four things. Seeding "last_connected" picks Japan at launch. Clicking a server stores its identifier. The transmitted total accumulates to 6144. The rate and share buttons set their flags.